The FabBar binding's view fields are named `container` and `fab`. Those names don't say what the views do. They should read as a button container and a close button. Callers also have no way to read back the presenter or card model they set on the binding. Other bindings, such as the action-buttons one, are gaining those accessors too. This binding should match them.

Today FabBarBinding exposes two final view fields, `container` (a LinearLayout) and `fab` (a FloatingActionButton). The constructor assigns them in that order. It holds `mPresenter` and `mViewModel` but only has abstract setters, setPresenter and setCardModel, with no way to read the values back. I'll rename the fields and constructor parameters to `buttonContainer` and `closeButton`. I'll keep the same types and order, so the container-before-fab note still holds in meaning and subclass super calls keep working positionally. I'll add concrete getters, getPresenter returning mPresenter and getCardModel returning mViewModel, following the getHeader/getViewModel accessors being added to ActionButtonsBinding.

Every reference to `.container` or `.fab` on this binding has to be updated, in subclasses like CloseOverlayBinding and in any fragments or tests. Those still need a look. CloseOverlayBinding also switches to reading `getChoices()` from the card model, which DialogViewModel now declares. The getters just return whatever was last set, or null before any set. A test should check that after setCardModel and setPresenter, the getters return the same instances, and that the renamed fields are bound to the right views.